Opening the reply screen for a friend-circle post that no longer exists crashes the app, because the loaded topic list comes back empty. It should show a short "post doesn't exist" message and stay stable. Also, when the user starts scrolling the reply list while the emoji panel is open, the panel stays up and covers content. It should close when the user starts dragging the list.

Right now SFriendCircles casts api.getData() to STopicList and calls list.get(0) directly. The comment there even says an empty list throws. A deleted or missing post gives an empty (or possibly null) list, so the screen crashes. I'll pull the STopicList into a local and check for null data, a null list or an empty list. In any of those cases I show a Toast with "该动态不存在" and return early, before LZid is set or initView runs. Failing quietly with a message seems better than a crash. Because of the early return, the rest of the UI won't be built in that case, which is acceptable for a missing post. A test should feed an empty list and a null payload and check that there is no exception and that the toast appears.

For the emoji panel, the list's onScrollStateChanged already hides the keyboard. I'll also hide ll_face_container when the state is SCROLL_STATE_TOUCH_SCROLL and the panel is visible. Limiting this to the touch-scroll state means fling and idle callbacks don't toggle it. A test should confirm that dragging with the panel open sets it to GONE.